The online-apply lists by category and by provincial department are near-identical fragments: the same layout, request, JSON parsing, adapter and click handling are copied, and only the endpoint and the page opened on a row tap differ. Fixes have to be made twice and can drift apart. Keep both lists working as they do now, without the duplicate copy.

HomeApplyListProvinceFragment inflates home_apply_list, fetches U.URL_PROVINCE_DANWEI_APPLY with the vmcityout=U.DISHI query, parses the result into a list of string maps, and on a tap that passes CommonUtils.isFastDoubleClick opens OnlineApplyProvinceActivity with department_id. HomeApplyListEventFragment repeats all of this. The only differences are U.URL_EVENT_TYPE_APPLY and opening OnlineApplyTypeActivity with selectoption set to the row's name. I'd keep the province fragment as the base and move those two differences into protected hooks. url() returns the endpoint path. open(row) builds the Intent for a tapped row. The defaults keep today's province behaviour. The event fragment then extends the province fragment and overrides both hooks, and its own onCreateView, adapter and now-unused imports go.

A subclass with two small overrides is less churn than pulling out a new abstract base or passing arguments through a Bundle. Both hooks run after the fragment is attached, so getActivity() in open is fine. A test should check that each fragment requests its own endpoint, and that a row tap sends department_id for provinces and selectoption=name for events.